GetGiftCertificatesUseCase, like the other domain use cases, returns a stream type with an unclear name, k_2, imported from an unclear package. It also wraps the repository result in k_2.adapt. The domain layer should expose plain RxJava Observable so that callers and the shared UseCase contract use one standard type. Filter and sort defaults must stay the same.

Right now createObservable in GetGiftCertificatesUseCase declares k_2<GiftCertificates> from ie.k_2 and passes the repository call through k_2.adapt. Sibling use cases use the same kind of type, some imported from ie.k_2 and others from l.a.k_2. I don't know what k_2 is, and the adapt wrapping is probably only bridging the repository's return type. I want everything on io.reactivex.Observable. The simpler route is to return giftCertificatesRepository.getGiftCertificates directly, with no new adapter. That only works if the repository already returns Observable<GiftCertificates>, so I still need to check GiftCertificatesRepository, and likewise the privilege-level and partner repositories.

The parameter handling stays exactly as it is. Null params still throw IllegalStateException. Null filters still become an empty list, a null fieldSort falls back to PRICE_ASC, a null directionSort falls back to ASC, and limit and offset pass through unchanged. The UseCase base class has to declare createObservable with Observable too, and every subclass moves with it. A test should check the defaults reach the repository with null lists and that the repository's Observable comes back unchanged.